Every place that fetches a service from ServiceManagerRegistry, such as the search, user, store or weekly-plan managers in the recipe and product count popups and the movement screens, still casts the result to the manager type it just asked for. That is noise now that the lookup itself yields the right type. Please clean these call sites up so they read plainly, with unchanged behaviour.

In this recipe count popup, the search that runs when a recipe number is typed wraps ServiceManagerRegistry.getService(SearchServiceManager.class) in a cast to SearchServiceManager. The save path does the same twice: once for UserServiceManager to get the current user, and once for StoreServiceManager before countRecipes is called. The other count components and the movement and row-panel classes repeat the same pattern. Those files also cast node values, such as NodeToolkit.getAffixClass(...).getValue() and n.getValue(ArticleChargeLight.class), which I can drop in the same pass. Every one of these calls passes the class literal of the manager it wants, so the casts only make sense if getService returns something untyped. I am counting on getService being generic over the class it is given, and I need to confirm that signature before dropping the casts. Otherwise the code will not compile.

I am only removing the casts and keeping the method chains as they are. That is the smallest change and needs no new helper. I am not caching the managers in fields either, because that would change when each lookup happens. Behaviour does not change. If a lookup ever returned the wrong type, the cast used to throw at the call site. Now the compiler-inserted cast would throw at the same call site. No new test is needed. The existing search, save and countRecipes flows should keep passing, and a clean compile with no unchecked warnings at these sites is the real check.